Adding a quote after another quote has been deleted can assign an id that is already in use. The new id comes from the table's row count, so gaps break it. New quotes need ids that stay unique after deletions, so inserts don't clash with or overwrite existing quotes.

Right now the insert path runs selectQuoteSQL and sets quoteid to c.getCount() + 1. That only works while ids run 1..n without gaps. With ids 1 and 3 stored, the count is 2, so the new quote gets id 3 and collides with the quote that already has it. The fix that the cursor suggests is to walk it and take one more than the largest FIELD_QUOTE_ID. I start at 1 so an empty table still yields id 1. Asking SQLite for MAX would also work. Iterating keeps the existing query and needs no new SQL, but I should check that selectQuoteSQL really covers every row of the table and actually returns the id column. Otherwise getColumnIndex returns -1 and getInt fails. The method comment near line 643 also describes the row-count rule, so it has to be updated to match.

A test should delete a middle quote, insert a new one, and assert the returned id is max+1, for example 4 when ids 1 and 3 exist. It should also insert into an empty table and expect id 1.